The shared flow collector still has handlers for branches 3, 13 and 14. These cover a boolean-triggered callback, a float setter and a back-pressured subscription bridge. They probably no longer belong in this collector, and they make it harder to follow. Branch 11 also swaps a null value for an internal placeholder object before sending it into the producer scope, so consumers get that marker instead of null. The wanted outcome is a leaner collector in which nulls reach the producer scope as plain nulls.

`ScreenStateCollector` switches on `branch` and casts `receiver` and `value` for each case. Branch 11 casts the receiver to `ProducerScope<Any>` and sends `value ?: kw.b_2.b`. So every null emission turns into that placeholder, and any downstream code that expects null has to know about the marker. I plan to type the receiver as `ProducerScope<Any?>` and send the value unchanged. Before I do, I need to check each consumer of that channel to make sure none of them still compares against the placeholder.

Branches 3, 13 and 14 will go. Branch 14 is the most complex. It pushes to `subscription.e`, decrements the demand counter `nw.d_2.f`, and when demand drops to zero or below it parks in `suspendCancellableCoroutine`, storing the continuation in `nw.d_2.g`. Otherwise it calls `ensureActive` on `subscription.c`. Once it is gone, the `suspendCancellableCoroutine` import has no user left and must go too. I will check whether `ensureActive` is still used somewhere else before I touch that import. The stray section comment above branch 4 goes as well.

The main risk is a caller that still passes 3, 13 or 14. I need to find every site that builds this collector with those values, and check how the `when` treats a branch it no longer matches, so such a caller does not fail quietly. A test should confirm three things: a null collected through branch 11 arrives as null in the producer scope, a non-null value goes through unchanged, and branch 12 still clears focus only when the value is true.